When the live room's bottom bar has to make its own media recorder for the record button, nothing ends that recorder when the bar's view goes away. It stays bound to the room's live player after the room is gone. Leaving a room should end any recorder the bar created, and only that one.

Today the bar's record path takes mediaRecorder if the room has already handed one over. If not, it builds a PetMediaRecorder("live_record"), initialises it on the play control's media player, and passes it to the room's modules through notifyData with translateMediaRecorder. At teardown the bar dismisses moreItemsDialog and nulls mediaRecorder. It never calls destroy on anything, so a recorder it built keeps holding the player. I can't simply destroy mediaRecorder in teardown, because that reference may point to a recorder another module owns, and ending it would pull it out from under that owner.

So I'll keep a separate ownRecorder field. It is set only inside the branch that creates the recorder, after initRecorder succeeds; the early return when there is no player leaves it unset. Teardown destroys it and clears it. Other modules that got this recorder through notifyData will be holding an ended object once the bar is gone. That is probably fine since the room is ending, but their lifecycles still need a check. A test should start recording without a recorder handed in, tear the bar down, and check that the recorder is destroyed. A second case should confirm that a recorder handed in from outside is not destroyed.